The level-loading and level-unlock code in the game canvas is hard to read. A level index is written as a roundabout divide-and-remainder expression that only comes back to the plain level number, and the default high-score setup writes through a temporary array alias. I want these spots written plainly so the next person can follow them, with no change at all to what the game does.

Two places compute an index as (GameScene.currentLevel - 1) / 4 * 4 + (GameScene.currentLevel - 1) % 4. One builds the name of the title image to load, adding 1 before appending it to language + "t". The other reads levelUnlocked and compares the result with 2. In Java, (a / 4) * 4 + a % 4 always equals a for any int, because integer division and remainder are defined to fit together that way. This holds even for a negative a, since division truncates toward zero and the remainder keeps the sign. So the first expression reduces exactly to GameScene.currentLevel, and the second to GameScene.currentLevel - 1. There is no edge case where the values differ, so the image name and the unlock check stay identical.

I am leaving the nearby tileGrid lookup in its split form. It really does index a two-dimensional table by row and column, so writing it as (level - 1) / 4 and (level - 1) % 4 is meaningful there. In the constructor, the defaults local only aliases highScores[i + 16], so writing 1500, 1000 and 500 directly into that row gives the same result. I am making the same kind of tidy-up in GameScene: dropping redundant casts and parentheses, renaming t0 to i or allPlayed, and replacing the entry alias with a direct decrement. Nothing here needs a new test. An existing check that loads each level's title image and reads its unlock state would be enough to show nothing moved.